The photo report feed misbehaves in several ways. Signed-out users crash as soon as a card binds or they tap like or share. Tapping share freezes the UI while the image downloads, and crashes if the image can't be fetched. Sharing bumps a like count under Meme instead of the report's own count. View counts are computed from the card's stale copy, so repeated views don't add up. Scrolling can leave a card's thumb showing another post's like state. The feed should work signed out, share without blocking (falling back to text), and keep counts and like icons accurate.

In onBindViewHolder, every bind adds two permanent value listeners: one on the whole MyPhotoReport node for the thumb icon and one on MyPhotoReport/key for the count. Neither is ever removed. When RecyclerView recycles a card, the old post's listeners keep firing and overwrite the new post's icon and count. The thumb listener also calls snapshot.child(mCurrentUserId) with no null check, so with nobody signed in it probably throws on the first snapshot. I'll keep both listeners and the ref the count listener was attached to on the CustomViewHolder. On rebind I detach the previous pair before attaching new ones. A signed-out user simply sees the grey thumb.

The like click has the same leak in a worse form. Each tap adds another permanent listener on MyPhotoReport, guarded only by the mLike flag. Every later snapshot runs through all of those listeners, and the flag is the only thing stopping repeated toggles. A single-value read is what the click actually needs. The flag can stay as a guard, but the listener should not outlive the read. With no signed-in user there is nobody to like as, so the click should return early. The usermail entry in the like record also calls auth.getCurrentUser().getEmail() directly and needs to tolerate a null user.

For views, the click parses feedItemList.get(position).getViews() and writes that value plus one. The list item is never refreshed, so a second view writes the same number again. A non-numeric stored string throws NumberFormatException. The share handler does the same with getVotes() and writes under Meme/firekey/likes, although this adapter shows PhotoReport entries. I could re-read the node before writing, but that still races with other clients. A transaction-style increment on the stored value, in a small shared Helper.increment, fixes both problems. The local parseInt calls then go away. The share increment should target PhotoReport/firekey/likes. The existing lookup on Meme/firekey is a read and doesn't write anything there.

Sharing currently runs myTask().execute().get(), which blocks the main thread until the download finishes. If the download fails, returned_bitmap is null. insertImage then gets a null bitmap, and Uri.parse on a null path throws. I'll move intent construction into onPostExecute so the tap returns at once. When the bitmap or the inserted path is null, I'll share text only and use the text/plain type. The txt_share handler has an identical copy of this flow, so it needs the same change. Its usermail should use the user it looked up rather than calling getCurrentUser() again. The now-unused ExecutionException import can go. I'm not restructuring the duplicated share code beyond this.

Related changes are also needed elsewhere. PhotoReportActivity and LikedIreportPhotoActivity keep a child listener on their list query. Like the card listeners, it should be detached in onDestroy. When the search closes, the list is cleared, so the adapter should be reset to show it empty before the reload fills it. For signed-out use, the activity is expected to route to login while its cards keep working. That deserves a check in the screen rather than an assumption.

Tests should pin several things down. Two successive view taps must yield consecutive stored values, for example 8 then 9, not 8 twice. A share tap must not start the share activity synchronously; it should start only after the background work drains. The share must raise PhotoReport/key/likes and leave Meme empty. A report whose image URL is broken must share as text/plain from both share controls. A signed-out launch must bind cards and handle like and share taps without crashing.